The refresh screen misbehaves when it is opened with "from" set to "All". If the user comes back from the settings while the data stages are still running, the Wi-Fi broadcast receiver should stay registered only once. If the screen is destroyed without the back button, as on rotation, every receiver should be unregistered and all pending stages should stop, so nothing keeps updating a dead screen. Both cases need regression tests.

The activity runs its refresh as a chain of delayed stages and listens through a `WifiBroadCastReceiver`. Probably the receiver is registered again whenever the screen resumes. Probably cleanup, meaning unregistering and removing the pending callbacks, happens only on the back-button path. That would explain both symptoms. A pause and resume on return from the settings stacks up a second receiver. A destroy that does not go through back, as on rotation, leaves receivers registered and handler chains still firing into the old views. I still need to look at where registration and callback removal actually live. The fix I have in mind is to guard against double registration and tie teardown to the lifecycle rather than to the back button. A second flag-and-check on the back path would not fix this, because rotation never goes through it.

The test pins down both behaviours through Robolectric. It builds the activity with the "All" extra and advances 3. It then calls `pause().resume()` and advances 3 again. Counting the application's registered receivers that are `WifiBroadCastReceiver` instances, it asserts exactly one. It records the current `loadText` and then destroys through `pause().stop().destroy()` without back. After advancing 40, it asserts zero Wi-Fi receivers and the same `loadText`. An unchanged text is how I can tell that no stage of any chain ran after destroy. The existing `advance` helper drives the looper.